ModuleCallback is nested inside ModuleBridge, so every module handler has to reach it through the bridge type. It should be a standalone type in dsl.runtime that handlers import directly. DslMibeToModule's view registry and bind latch also need to be reachable from outside the class.

Today DslMibeToModule imports dsl.runtime.ModuleBridge.ModuleCallback, and the other handlers, both Java and Kotlin, either import the nested name or spell out ModuleBridge.ModuleCallback in their invoke signatures. I am making the callback a top-level type in dsl.runtime, so every one of those files needs a plain import of dsl.runtime.ModuleCallback. I could leave an alias inside ModuleBridge to keep old references compiling. I would rather migrate every caller at once than carry two names for one type. Anything I miss fails at compile time, and I still need to check the files not yet touched.

In the same file, viewRegistry and bindLatch are private, so tests cannot look at the parser or control the latch. Per its comment, invoke waits on bindLatch off the main thread while bind may clear it. I am dropping private from both and leaving bindLatch @Volatile. A test should pin down that invoke blocks until the latch is counted down, and that it does not hang when bind clears the latch.